The weekly distance chart crashes or misdraws when a day's distance is very small. For example, a tiny stored value such as 0.0001 km is printed in exponent form ("1.0E-4"). The bar height and label code then cuts or splits that text at fixed places and parses it back, which throws a NumberFormatException. Every ordinary plain-decimal value should keep drawing exactly as it does today. That includes values near zero, in both km and miles. The week page should open for any recorded data without failing.

Distance values in DistanceRecordWeekView pass through text on their way to the screen, in both bar passes and in the label code. Each bar pass takes the float or double, turns it into a string, keeps the first four characters when it is longer than four, and parses the result back. The label code does something similar. It converts to miles when lengthunit is 0, splits the text at the dot, cuts the fraction to two digits and parses again. All of this relies on Float.toString, Double.toString or String.valueOf, and those switch to scientific notation for magnitudes below 10^-3.

That is the cause of the crash. "1.0E-4" cut to four characters becomes "1.0E", which cannot be parsed. Split at the dot, it gives a fraction part "0E-4", and its first two characters produce "1.0E" again. So a week containing a barely non-zero day, which can easily come from a unit conversion or summed floats, throws while drawing.

I want to keep the existing truncation rules and only change the text they work on. Each time, I build a BigDecimal from that same short decimal string and ask for toPlainString. Using new BigDecimal(strDist) or BigDecimal.valueOf(double) rather than new BigDecimal(double) keeps the short representation. It avoids the long binary expansion that would change which digits survive the cut. toPlainString also keeps "2.0" as "2.0", so the comment about the trailing ".0" stays true. A value like 1e-4 becomes "0.00010", which cuts to "0.00" or splits cleanly. The unused dot variable and the commented intent can stay as they are. The navigation and day-total fixes in the sibling activities are separate work, though the day page's total handling is related.

A test should check three things. A tiny distance such as 0.0001 draws as zero without an exception in both bar passes and in miles mode. 3.14159 still shows 3.14 in each unit. A whole value such as 2.0 still comes out as "2.0". I also need to confirm that values in the normal range give identical bar heights before and after.